The login module's outlet still registers and notifies listeners under old names (addWatcher, removeWatcher, onProtoEvent). These no longer match the shared listener contract that the other modules and the Outlet interface now use. It should register, unregister and notify listeners the same way they do, so one listener or dispatcher can be attached to any module.

LoginImp implements Outlet, but its registration methods are called addWatcher and removeWatcher. When it broadcasts, it calls onProtoEvent on each entry of mWatchers. The shared EventListener now declares only onEvent(ProtoEvent). Outlet, through ProtoService, declares addListener and removeListener, and its default setEventDispatcher calls addListener. So the current overrides no longer match anything, and the fan-out calls a method the listener doesn't have.

I'll rename the two overrides to addListener and removeListener and switch the loop to onEvent. The bodies stay as they are: null is ignored on add, contains-before-remove, and iteration happens under synchronized(this). I'm not switching to the CopyOnWriteArrayList that Reporter uses. That is a separate change, and the existing lock already covers add, remove and broadcast. Any callers of the old names still need a look. A test should check that a dispatcher set through setEventDispatcher receives a login event via onEvent, and that a removed listener does not.